In MustHaveActivity, the method that builds the screen's views is named initViews5. The name is unclear and says nothing about what the method does, so onCreate and its comment are hard to follow. The method should get a descriptive name, with behaviour left unchanged.

The private method initViews5 sets up the activity's views. Among other things, it sizes the background ImageView's height to 0.3389 of the screen height, and onCreate's comment says it adds the fragment. The trailing "5" carries no meaning I can see, so a reader can't tell what the method does or why it must run after setRefBase. I'll rename it to setUpViews, which reads naturally next to loadMustHave in onCreate. I'll also update the comment in onCreate, which names the method, so it still states the ordering rule: refBase must reach mustHaveFragment before the views set-up adds it.

This is a pure rename with no logic change. The call order in onCreate stays the same, and the method stays private. That means only callers inside this class matter, and I'll check that onCreate is the only one. No new test is needed. Any existing test of the activity's creation should still pass as it does now.